Raid battles go wrong from both sides. When I scout a boss and launch a raid that is still pending, the game treats me as joining someone else's raid instead of calling for help and waiting for a room. When I enter another player's public or already-won raid, it calls for help instead of joining. Entering a raid also charges the wrong amount of battle energy, because it deducts the wrong "already charged" figure. Please make the scout call for help, make joiners join, and charge the correct energy. Drop display should keep working with the battle's current drop.

In BattleScreen the raid paths are crossed. After `raid.startRaid(joinIndex)`, a raid whose state is `SwServerRaid.State.PENDING` calls `raid.joinRaid(raidBattle)` and shows the progress bar. The PENDING case belongs to the scout who just found the boss. Nobody else is in the raid yet, so the right step is to call for help and wait for the room. Further down, the branch for a raid in state PUBLIC or VICTORY calls `raid.callForHelp(raidBattle)`. That is the path for a player entering someone else's raid, and it should join. The two calls are swapped, so each side sends the other side's request.

The fix is to exchange the two calls. PENDING gets `callForHelp`, and PUBLIC and VICTORY get `joinRaid`. The progress bar stays visible in both branches, because both still wait on the server. I will reword the comment above the PENDING check to say that a pending raid calls for help and waits for its room. Renaming the states or adding a flag on the raid would spread the change into code that other paths use. Swapping the calls at the two places where the state is already decided is the smaller and clearer edit. The ESCAPED case keeps logging its TODO, and I leave it alone.

The energy charge at raid start has a similar mix-up. The comment says entry spends the battle energy minus the cost already charged, once per launch because `raidEnergyStarted` stays set. The code subtracts `raid.getMyEnergy()`, which reads like the player's own energy state, not an amount already paid. The figure that matches "already charged" is probably `raid.getBonusCount()`, so the call becomes `energy.useRegen(NtpClock.getNetworkTime(), nEnergy - raid.getBonusCount())`. I still need to confirm in the raid model what the bonus count means. If it can ever exceed nEnergy, the argument goes negative, and I have to check how `useRegen` handles that. The "not enough energy?" log stays as the fallback.

The drop code calls `battle.getDrop()` throughout: in `showAwardName`, `showDropName`, `startDrop`, the collect switch, `finishDrop`'s next-drop lookup, and the upgrade helpers. The battle side exposes the accessor as `getCurrentDrop()`, so every caller here moves to that name. The name also says what the value is: the drop being shown now, which can change after a claim. `finishDrop` reads the next drop right after handling the previous one. The upgrade path calls `claimDrop()` and then reads the drop's item again. The existing wtf log already warns that the upgrade must keep the drop in a variable. Renaming does not fix that, and I have not worked out whether `getCurrentDrop` still returns the upgrade drop after a claim. That needs a look before I trust the upgrade branch.

Other things to check: which other callers of `callForHelp` and `joinRaid` assume the old mapping, whether the server-side handlers expect help calls only from the scout, and any remaining callers of the old drop accessor. Those callers will fail to compile if the battle class no longer has `getDrop`.

Tests should pin down the routing. Starting a raid in PENDING must issue a help call and wait for the room. Entering in PUBLIC or VICTORY must issue a join. Entering once must charge nEnergy minus the bonus count exactly once. A drop test should walk through several drops in order and check that the award and drop names follow the current drop each time.